The comment on the callbackType 0 branch of CarrierRoamingNtnModeCallback points readers to CarrierRoamingNtnModeCallbackLegacyKinds.kt, but it ends with a "(lead ruling 202)" reference that tells readers nothing. The comment should point only to the file so that it makes sense to anyone reading it.

In onCarrierRoamingNtnModeChanged, the when on callbackType throws IllegalArgumentException for type 0. A comment above that branch explains why. Type 0 is built only by dialpad4.DialpadSearchListViewManager, which nothing builds, and its handling lives in CarrierRoamingNtnModeCallbackLegacyKinds.kt. The comment then adds "(lead ruling 202)". That parenthetical names no file, symbol or document a reader can look up, so it is noise. The rest of the comment is useful and still accurate.

I am removing only the parenthetical and keeping the file pointer. I am not deleting the whole comment, because it explains why the throw exists. Behaviour stays the same: the throw, the message text and the else branch that casts owner to ContactListPresenter and checks isNtnModeListenerFirstCallback[slotIndex] are untouched. Similar references probably sit in sibling files that change alongside this one, so I should search the project for "lead ruling" and clean those too. No test applies because nothing executable changes.